When a web page asks for an audio recording and the user releases the record button too soon, without recording permission, or before any recording has begun, the page still gets a "finished" result with no real file. Only a real recording should be returned. Otherwise the record screen should stay open so the user can try again.

In AudioRecordActivity's touch handling, the release branch may call mAudioRecordViewHelp.audioFinish() under some conditions. Whatever those conditions decide, it then calls setResultBack() on every release, reporting RESULT_OK. So a press of about 100 ms, which shows the "录音时间太短，无效" toast, still closes the screen and hands the page a path with nothing behind it. The simplest reliable signal is whether the file at mAudioRecordViewHelp.getAudioFilePath() exists after the release. I'd rather check that than copy the helper's own checks for too short, no permission and never started into the activity. This needs java.io.File. I'm assuming the helper deletes or never writes the file in those failure cases. That still needs a look, and so does whether getAudioFilePath() can return null before recording starts.

For tests, the two-second hold should still return a selectAudioResult path to an .amr file with non-zero length. A 100 ms hold should show the toast and keep NewRecordTimesActivity in front. It should also send no script to the page.